The greenDAO query calls here, and in the other DAO call sites, are cluttered with needless (Object) casts on eq() arguments and with empty new WhereCondition[0] varargs. This makes the queries hard to read and maintain. The clutter should go, and every query should behave exactly as it does now.

In FriendReportPresenter, the duplicate-record check counts friendSleepRecordDao rows whose BeginTime equals the formatted report date and whose LoginID equals loginName. The formatted date string is passed to eq() through an explicit (Object) cast. That cast does nothing, because eq() already takes an Object. Other call sites carry the same cast, and many also pass an empty new WhereCondition[0] to where(). Varargs fill that in on their own. The result is noisy code that obscures what each query filters on.

The fix is to drop the casts and the empty arrays everywhere and let overload resolution and varargs do their job. I am leaving the non-empty condition array in the ShowTime/IsLongest query in DowloadReportService alone, because it carries a real condition. Where a file no longer uses WhereCondition, its import has to be removed, so I still need to check each file. Nothing about the generated SQL should change. A test should confirm that the count for an existing BeginTime and LoginID pair is still non-zero and the record is still skipped.